The picture editor screen no longer compiles against the current photo-editor library and the app's own adapters. Shape types, listener callback signatures, save-settings builder methods, the emoji list and the colour adapter's accessors have all changed shape, so the activity fails to build. I want the editor to compile again and to behave as before. Drawing with brush, line, oval or rectangle, remembering the last shape when the dialog reopens, applying filters, adding emoji and coloured text, and saving or sharing with the same clear-views and transparency choices should all keep working.

Today the activity keeps the last chosen shape in a field initialised to ShapeType.BRUSH. The radio group maps its four buttons to BRUSH, LINE, OVAL and RECTANGLE, and a when over the remembered shape decides which radio button to check when the dialog reopens. The listener overrides take nullable parameters: onFilterSelected, onShapePicked, the add/remove/start/stop view callbacks, onEditTextChangeListener and onTouchSourceImage. Saving and sharing build SaveSettings through setClearViewsEnabled_2 and setTransparencyEnabled_2. The emoji pick reads EmojiToolAdapter.getEmojisList(). The colour adapter is driven through setType and getCurrent.

None of that lines up with what the rest of the project now offers. ShapeType's constants are now Brush, Line, Oval and Rectangle. The library's callbacks declare non-null parameters. The builder methods drop the odd _2 suffix. The emoji list and the colour adapter's type and current value are exposed as properties, probably because those adapters now present Kotlin-style accessors. An override whose parameter nullability differs from the declaration no longer counts as an override, so the nullable signatures break the build as much as the renamed constants do.

I'll make the activity follow the new declarations as they stand rather than add shims or wrappers. The behaviour at each call site stays the same. The shape field gets an explicit ShapeType type. That matters if ShapeType is now a sealed hierarchy whose members are objects, because inference from ShapeType.Brush would otherwise narrow the field to that one subtype, and later assignments of Line or Oval would fail. The radio mapping and the reopen mapping keep the same pairing as before: Brush, Line and Oval each map to their own button, and everything else falls to the rectangle branch. I keep the else branch in the when so any other shape kind still checks the rectangle button. The colour adapter still gets type "shape" or "text" before it is attached, so onColorSelected keeps routing picks to the right branch. The text dialog still seeds its colour from the adapter's current value.

Save and share still differ only in the clear-views flag: true when saving, false when sharing. Both keep transparency on, and only the method names change. The two Glide targets switch from SimpleTarget<Bitmap?> to SimpleTarget<Bitmap>, which matches the non-null Bitmap that onResourceReady already receives.

One edge case needs care. onShapePicked still assigns shape = shapeType!!, and its comment says it throws on null. With a non-null parameter the !! is redundant and only draws a compiler warning, and the comment goes stale. I'll leave that for a separate tidy-up so this change stays about matching signatures. Beyond that, the other sides need a look: the filter callback interface, the shape-properties callback and the emoji adapter must really declare the non-null and property forms I'm targeting. The FilterAdapter only ever passes a concrete PhotoFilter from PhotoFilter.values(), so a non-null onFilterSelected fits it.

A test should pin down a few behaviours. Opening the shape dialog after picking Line, Oval or Rectangle should re-check that radio button and re-apply the shape. Picking the text tool should leave the colour adapter in "text" mode and then in "shape" mode when the shape dialog opens. Tapping an emoji should add the entry at that position. The settings used for saving versus sharing should differ only in clear-views.